The generated DI factories in the repository package, such as the one that provides the Room `Database`, are built on an unclearly named provider type `a` and an unclearly named null-check helper `c_2.c`. That makes them hard to read and to fit with the rest of the DI code. They should use the standard javax.inject and Dagger types, with the same behaviour and the same null-check message.

Today `DatabaseModule_ProvideDatabaseFactory` implements `a`. It keeps `appContextProvider` as `a<Context>` and takes that type in both its constructor and `create`. `provideDatabase` asks the `DatabaseModule` for a `Database` and passes it to `c_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear. I'll treat `a` as `javax.inject.Provider` and the helper as `dagger.internal.Preconditions.checkNotNull`. Then the factory reads like an ordinary Dagger factory. I won't write a local wrapper or alias, because that would keep the same opacity under another name. The message text, the field names and the `create`/`provideDatabase` signatures stay as they are apart from the type.

The same pattern is in the sibling factories: OCRJobDao, AppConfig, CommonPreference, ContentResolver and ContactRepository. They change together, including Javadoc that names `c_2.c`. The class still implements raw `Provider`, so I need to check `get()` to make sure its return type still lines up. Callers that build these factories with `a` instances probably need updating too. A test should pin down two things. First, `provideDatabase` returns the module's instance unchanged. Second, a null from the module fails with exactly that message, probably as a NullPointerException.